When mapping C declarations, prototypes of functions that return pointers (for example `char *strdup(const char *s);`) are wrongly reported as variables. Plain function prototypes are already skipped. Pointer-returning prototypes should be skipped the same way, so that only real variables are reported.

In this branch of TreeSitterMultiLangMapper, for each child the code takes the "declarator" field. It treats the declaration as a variable unless that node's type is exactly "function_declarator". Tree-sitter's C grammar wraps a pointer-returning prototype differently. The top declarator is a "pointer_declarator", and the "function_declarator" sits under its own "declarator" field, one level deeper for each `*`. So `char **f(void);` gets past the check, and extractCDeclaratorName probably yields "f" as a variable name.

I'll walk down through any chain of "pointer_declarator" nodes, following "declarator" each time, to find the real shape. Then I skip when that shape is a function declarator. A single unwrap would miss `**`, so I loop. Name extraction still starts from the original declarator, so pointer variables such as `const char *s` keep their current handling. If the walk ends on null I keep treating the declaration as a variable, which matches the old null-tolerant behaviour. Function-pointer variables like `int (*fp)(void)` have a function_declarator at the top in this grammar, so they were already skipped by the old check, and this change neither fixes nor alters that. Tests should check that `int *f(void);` and `char **g(int);` are not reported, and that `int *p;` and `const char *s;` still are.